Some local variable names in the job source base class are vague or misleading, and this makes the fetch and parse code harder to follow than it should be. In the JSON path, the diagnostic fields are read into generic names like "str" and "temp". In the XML path, the built request address is called "query", and the parsed result count is called "usedCount" even though it holds the total reported by the feed. I want these renamed so each name says what the value is. Behaviour, output and logging should stay exactly the same.

In the JSON branch, the response root is checked for an "exception" string and an "errors" object, and each is printed when present. The two values sit in locals called str and temp, so a reader has to go back to the optString or optJSONObject call to learn what each one holds. I'll name them exception and errors after the keys they come from. The printed prefixes "---exception: " and "---errors: " stay as they are, so the logs look the same.

In the XML branch, buildUrl("UTF-8", params) returns the full URL handed to HttpClient.shared.fetchText together with the charset taken out of params. Calling that query suggests it is only the query string, so url is more accurate. The bigger problem is usedCount. It is parsed from the node that totalKey names, with commas and dots stripped first. It is then passed to the JobPage constructor, and if it stays 0, page.total falls back to page.items.size(). The value is the total number of results the source reports, not a count of anything used, so totalCount matches both its source and the page.total field it feeds. Renaming it also makes the fallback line easier to read.

These names are all local to their methods, so nothing outside them needs to change. I only have to update every reference inside each block, including the parse inside the try, the constructor argument and the zero check. Behaviour should not change, so existing tests ought to pass untouched. If I add a test, it should pin down that a totalKey value like "1,234" gives a page total of 1234, and that a missing or unparseable count falls back to the number of items.